The scene manager tests spell out Android key codes and key actions as bare numbers: the back key is written as 4 and the key action as 0. A reader has to already know that 4 means the back key to follow what the assertions check. The tests should state these values in a readable, self-explaining way so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

The first test builds a key-channel message with `GameMessage.obtain(1, 4, null)` and expects the scene manager to consume it during a scene switch while leaving the UI message alone. The activity test calls `act.onKeyDown(4, new KeyEvent(0, 4))` and then checks that the payload's key code equals 4. Those 4s stand for the back key and the 0 for the down action, but nothing in the test says so. If someone changes one occurrence and not the others, the mismatch is hard to notice.

I'll swap each literal for the framework constant: `KeyEvent.KEYCODE_BACK` for the key code and `KeyEvent.ACTION_DOWN` for the action. `KeyEvent` is already used in this file, so it is probably imported. I am not adding a local helper constant, because the platform names are the ones readers recognize. The channel numbers 1 and 4 and the UI code 3 belong to the project's own messaging and have no framework constant, so I'm leaving them alone. The values stay the same, so the tests should pin down exactly what they pinned down before.